The ontology loader still walks its Jena results with raw Iterators and explicit casts. This covers the root classes, the object properties and the subclass recursion. The compiler flags them with rawtype and unchecked warnings, and a mistake in element type would only appear at runtime. Make these loops type-checked at compile time, as the rest of the codebase is doing, without changing what gets collected.

In OntoModel, one raw Iterator is declared over OntTools.namedHierarchyRoots(ontoModel) and cast each element to OntClass. The same variable is then reused for ontoModel.listObjectProperties(), casting to ObjectProperty. getSubClass does the same with ontClass.listSubClasses(). The casts are only needed because the iterator carries no element type. Parameterizing the types removes the casts and the warnings, and the compiler then catches any mismatch. The catch is the reused variable: one variable cannot hold both an OntClass iterator and an ObjectProperty iterator. So I'm splitting it, and the properties loop gets its own propertyIterator typed as ExtendedIterator<ObjectProperty>, which is what listObjectProperties hands back. That probably needs an ExtendedIterator import, so the imports need a look.

The roots loop and getSubClass both become Iterator<OntClass>. The loop bodies stay as they are, including the getLocalName null check, the substring after "#", and the classPath cycle guard. Behaviour should be identical. A test could load a small ontology that has a subclass cycle and an anonymous class. It should assert that the class list, the property list and the hierarchy traversal produce the same strings as before. Other files get the same Iterator generification, so this keeps the project consistent.